Agents cannot use the platform's own open APIs properly. An internal MCP tool attached to an agent is sent down the generic MCP call path, so its operations never reach the host's open-API gateway. An agent also has no way to list platform open APIs directly. We want both to work. The operations of an internal MCP tool, and any open APIs linked to the agent, should each appear as a function whose arguments are the API's request parameters. Calls should go through the gateway for the current user. Separately, array parameters of ordinary tools lose their item schema, and they should keep it.

Today AgentRunner builds an agent's functions from the chosen operations of its tools, then its task flows, prompts and knowledge bases. For each tool, addToolFunctions walks the config's apiList. It keeps the entries whose operationId is among the selected operations, builds a schema from each entry's inputs, and wires the call to callApi. callApi treats MCP_TOOL and INTERNAL_MCP the same way: it builds an MCPTool call with the operationId. An internal MCP tool is really a front for platform open APIs (rows of openapi_apilist), so that path does not reach them. Its selected operations are probably stored as open-API ids rather than operation ids, so the chosen filter may not match either.

My plan is to give internal MCP tools their own branch inside the apiList loop. For these tools the chosen check uses the entry's openApiId. Each kept entry becomes a function built by a small openApiFunction helper. The helper reads the API's request parameters with CosmicOpenAPIUtils.parserCosmicOpenAPIInfo, turns each one's name, type and description into the shared schema helper, and calls ToolApiService.callOpenAPI with the id and the arguments. The function name still comes from the entry's operationId through name(). The description rule stays as it was: the tool's description when exactly one operation is chosen, otherwise the entry's description, falling back to the tool's. I compute that text before the branch so both paths share it. Once internal tools no longer get there, callApi only needs to handle MCP_TOOL on its MCP route.

I could instead have kept internal tools inside callApi and translated there. That would leave their schemas built from the apiList inputs instead of the open API's real request definition, and it would still depend on MCP plumbing. Going by open-API id keeps the schema and the call tied to the single source, the openapi_apilist row.

Next, agents can link open APIs directly through a gai_agent_openapi collection. I loop over it after the tools and load each referenced row from openapi_apilist. I skip empty references and rows that no longer exist. Each row becomes a function through the same helper, named from its number and described by its discription field. Since tools and linked APIs both add functions through name(), two functions could end up with the same name, and it needs a look how a clash is resolved. There is also a separate small fix for ordinary tools: when an input is typed array and carries an items object, I copy items into the property. Without it the model has no idea what the elements should be, and some function-calling APIs reject array schemas that lack items.

Beyond this file, ToolApiService needs callOpenAPI. It loads the row, picks get or post from httpmethod, takes the path from urlformat, and sends the call to the tenant's openapi.url with a cosmic access token for the current user. The workflow tool node in NodeServices has the same MCP conflation and needs an INTERNAL_MCP branch that passes the operation id as a Long. I still need to check what getLong returns when openApiId is missing from an apiList entry, and whether a row with no request parameters still yields a valid empty object schema.

Tests should pin several things. An internal MCP tool selected by open-API id exposes exactly those operations. Its schema matches the API's request parameters, and calling it goes to callOpenAPI with the right id. MCP tools still go through MCPService with the operationId. A linked agent open API with a missing row is skipped. An array input keeps its items, while a non-array input or a non-object items value gets no items at all.